The user's identity and session data is stored through several separate helpers, and different screens pick different ones. The basic-info loader reads and writes the user id and icon URL through `UserManager`, registration uses `SettingsManager`, and password login uses `UserPrefs`. Because each screen goes through its own helper, the stored user id, icon URL and login flag can drift apart. I want every screen to read and write this state through one consolidated store in the `ph.norsatra.manager` package, so that login, registration, the profile and the cart all agree on who is signed in.

Today `BasicInfoLoadTask` sends `UserManager.getUserId()` as `appUserId` when it fetches the profile. When the response comes back, it overwrites the stored id with the `appUserId` from the body. It then saves the `icon` URL through `UserManager` and reads it straight back to load the photo. Other tasks work on the same fields through `SettingsManager` and `UserPrefs`. If those helpers don't share a backing store, the id written here may not be the one login wrote. That is the need: one store for user id, icon URL, login flag, token and the rest.

The consolidated store lives in `ph.norsatra.manager` as `AppConfig`. This file already imports `ph.norsatra.utils.AppConfig` for `appUserUrl`, so I can't import both by simple name. I'll refer to the manager one by its fully qualified name and drop the `UserManager` import. Renaming either class would reach much further than this migration. The behaviour here stays the same: the same keys are read from the body, the id is still replaced by the server's value, and the icon is still stored before `Utils.loadimg` reads it.

The same swap has to happen in the avatar upload, shipping address, register, add-wishlist and password login tasks, and probably in other callers of the old helpers as well. After that I'll check whether the old helpers are still used anywhere before removing them. A test should log in, then load basic info, and confirm that the id and icon URL seen by later tasks match what the server returned.